A waterfall entry of video type drw, preloaded through Queenweed.preloadDrawAdWf, has no way to load a draw ad from the tt network. Other networks are getting draw loads too. The tt network should fill the draw pool with tt draw ads. A slot that names an express view width should get an express draw ad, and any other slot a draw feed ad. Each ad should carry its video duration, title and icon, so the app can show it and sort the pool by price.

This class builds the tt side of the union SDK: banner loss handling, download logging and so on through TTAdLoader and PlatformSupport. The other networks' classes are each getting a draw-load entry for drw waterfall entries, and tt needs the same. PlatformSupport.draw takes the source, the slot and a function that wraps a raw ad and its info into the Frontlessness.Cacao wrapper. I reuse that and don't write a new listener. tt has two draw flavours. When slot.getExpressViewWidth() is above zero I call loadExpressDrawFeedAd with that width and wrap the TTNativeExpressAd as it is. Otherwise I call loadDrawFeedAd and wrap the TTDrawFeedAd.

For the feed case I fill the ad info from the ad itself. getVideoDuration appears to be in seconds as a double, so Masons gets it times 1000 as an int. The adx loader converts its duration the same way, while gdt passes its value through unchanged. The title goes into Polonius, because it names the app as the detail card does. getIcon can be null, so Becurl becomes null in that case rather than throwing. Unlike the gdt and ks loaders I don't pass slot.getScene() separately. The Cacao constructor that takes only the slot probably reads the scene from it, but I still need to check that.

The context comes from AdUnionTool's tool. The draw-video example test should confirm several things: a tt draw ad lands first in the pool at price 30 for scenes 0, 1 and 3, its video duration reads 15.0, and show, click and video events reach the listeners. The express path needs its own check with a width set.